The house-screen tests change the shared stub backend's data. They book appointments, post comments, add favourites, claim coupons and bump view counts, and those changes persist into later tests, including tests of other screens. Results then depend on the order tests run in. Each house test should leave the backend's data exactly as it found it, so that every test starts from the same state.

Right now HouseAppTest only supplies the shared helpers: the entry through houseTab, taps on lists, and a login. It does nothing about state. The backend from TestBackend.get() is shared across test classes, and its Db keeps everything in a single JsonObject, db.root. Anything a house test writes there stays for the next test. Resetting in each test that writes would be scattered and easy to forget. Putting it in the abstract base class covers every subclass at once. I'll snapshot db.root with deepCopy in a @Before method and restore it in an @After method. The copy has to be deep because nested arrays and objects get mutated in place.

For the restore I empty db.root and refill it from the snapshot rather than assign a new object to root. Other code probably holds a reference to that same root object, though that still needs a check. I copy the key set to an array before removing keys so I don't modify the set while iterating it. The backend probably serves requests on other threads, so both steps synchronize on db. That assumes the backend's own handlers also lock on db, which I should confirm. A good test books an appointment in one test and checks in the next that the data is back to the original.